The fire-chase level keeps its count of remaining goal stages in a static field called `lives2`, and the menu keeps the line count of the current text page in `MenuScreen.score2`. Neither name says what the value is. Readers mistake one for a life counter and the other for a score. Both should be renamed to say what they hold, with no change in gameplay or menu behaviour. This matters because several classes and tests depend on these fields.

In Fireball, each time `cooldown` reaches zero while `FireChaseLevel.lives2` is above 1, the value is decremented. `levelIndex` is then set to 9 minus it, and the fireball jumps to a later waypoint, with a special branch when the value equals 3. When the value is 1, it is decremented to 0 and the fireball is hidden. FireChaseLevel starts the value at 8, resets it to 8 on restart, and tests for 8, 6, 4 and 2 to pick the goal-box stage. When it reaches 0, the final goal has been reached. So this is a countdown of goals left, not lives. I'll rename it `goalsLeft` and leave every comparison, constant and decrement exactly as it is.

The same problem exists with `MenuScreen.score2`. Hud and MenuScreen assign it from `font.countLines(...)`, and HudPanel.drawArrow reads it to decide whether to draw the scroll arrow. I'll rename it `pageLines`. Both fields are public static, so every reference must change together, or the build breaks. That includes Fireball, FireChaseLevel, MenuScreen, Hud, HudPanel, LevelsTest and GameFlowTest. A search for any other uses is still worth doing. This is a pure rename, so no new test is needed. The existing test that asserts the goal counter ends at 0 and the flow test that waits on the page line count just need to use the new names and keep passing.